The commodity presenter (upload, release, goods details, freight template details, goods SKU) still sends its requests through a second API service, mApiService2, while the rest of the app is meant to use the main mApiService. Having two service entry points means two places to configure and maintain, and calls can end up going to a different backend setup than everything else. The goal is for every request in this presenter, and in the other presenters that still use the second service, to go through the main API service, with no change to parameters, tokens or view callbacks.

Right now every network call in AddCommodityPresenter goes through mApiService2: the multipart upLoad with the token, CommodityRelease with only the request body, goodsDetails and getGoodsSku with the token and an id map, and FreightTemplateDetails with an id map and no token. Each result goes to the view through the existing callbacks: the pic field for uploads, onRequestFirstSuccess for release, details and SKU, and onRequestTemplateSuccess for the template. None of that routing is the problem. The problem is which service object carries the requests.

I want one service, so I point each call at mApiService and keep the arguments exactly as they are. The token stays on upLoad, goodsDetails and getGoodsSku and stays off CommodityRelease and FreightTemplateDetails. Another option is to keep the mApiService2 name and make it refer to the same instance. I don't like that, because two names for one thing are still confusing and would invite new code to pick the wrong one. Switching call sites directly makes the intent plain. Before I do it I still need to check that mApiService declares every one of these methods with matching signatures and return types (UpLoadFileResponse, NullBean, GoodsDetailsBean, FreightTemplateRequest, GoodsSkuBean). I also need to check whether the two services differ in base URL or client setup. If they do, the endpoints have to resolve correctly on the main one.

The same switch applies in EditGoodsPresenter, FreightTemplatePresenter, LogoutPresenter, BillPresenter and CommoditySpecificationPresenter, and probably in more presenters. A search for mApiService2 should find nothing afterwards. EditGoodsPresenter passes a url, not a token, as the first argument to upLoad. I keep that as it is and only change which service receives it. Once nothing uses mApiService2, whatever sets it up in the base presenter can probably be removed, but that needs a look first.

A test should check that each presenter method calls the matching method on mApiService with the same arguments, including whether the token is present, and that results still arrive in the same view callback. It should also check that a multipart upload still builds one "file" part per file.